Three small bugs on the film info screen. Tapping a region whose name shows a count of "(0)" still goes ahead instead of doing nothing. Tapping the header at the top of the cinema list is treated like tapping a cinema. Submitting a film comment can report the wrong success or failure because it reads a response that other requests also use. Empty regions should be ignored, header taps should do nothing, and the comment result should reflect only the comment request.

In the region click handler, the name is taken from a "regionName,regionCode" entry. The code pulls out the parenthesised count with substring from indexOf("(") to lastIndexOf(")"). Substring's end index is exclusive, so for a name ending in "(0)" this yields "(0", which never equals "(0)". The early return never fires, and empty regions are acted on. I fix this by extending the end index by one so the closing parenthesis is included. A name with no parentheses would still throw, as it already does today. I leave that alone and assume region names always carry a count, which is probably worth confirming.

onItemClick already notes that the list has one header view, so adapter positions are offset. Position 0 is the header. The handler only guards against an empty cinemaBeans list, so a header tap goes on to index with position minus one. That would hit -1 or the wrong cinema. Adding position < 1 to the existing early return is the smallest fix and keeps the offset logic below it unchanged.

The comment submission passes the shared basicHandler field into requestToParse and then reads getMap().get("result"). If another request parses into the same handler, the result can be overwritten or stale. I create a local BasicHandler for this request instead. Resetting the shared one would still leave it open to concurrent use. Tests should check three things: a "(0)" region returns early while "(3)" proceeds, a position-0 click is ignored, and the comment outcome (message 115 versus 226) depends only on the submit response.